The icon variables in the reading menu's initialize() are called proceso, alta and buscar. These names look left over from another menu and do not match the items they label: read default account, read other account, and search. The names should match the menu entries so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Right now initialize() loads three PNGs into locals named proceso, alta and buscar. It appends them beside lblLeerDefault, lblLeerOtra and lblBusqueda. The names say nothing about those labels, and alta even suggests a registration entry. I'm renaming them to imDefault, imOtra and imBusqueda so each one plainly pairs with its label. The image paths and append order stay as they are. The single try block stays too, so the existing comment still holds: once one image fails to load, that icon and the later ones stay null, and those items are appended without an icon.

The same cleanup fits the sibling menus that use capitalised IconoA/IconoB. There the names become iconoAlta and iconoAcceso, and the index-0 ordering comment in the access menu still applies. This is a pure local rename with no behaviour change, so I'm not adding tests. Recompiling and checking that the menu still shows the same three entries with the same icons is enough.